Several places that build single-value observables, including the completed-order event mapper, wrap them through `c0.b.c0.a.n0`. That name says nothing about what happens to the observable. Readers cannot tell whether it is plain wrapping or something custom. These spots should visibly go through RxJava's standard assembly hook, so the code reads clearly and any installed hooks apply in a recognisable way. Behaviour must stay the same.

Today `EventToResultMapper` handles two cases. For `CompletedOrderArgument.WithOrder` it builds a `SuccessResult` and wraps an `ObservableJust` of it with `c0.b.c0.a.n0` before `switchMap` with `ActionMapper`. For `WithUrl` it wraps a `CompletionAction` the same way before handing it to the interactor path. The helper's name is unclear. As far as I can tell it takes a freshly constructed observable and returns the assembled one, which is what `RxJavaPlugins.onAssembly` does. I want the call site to say that directly rather than leave a helper nobody can read. Writing `Observable.just` would also work. However, the surrounding code builds `ObservableJust` by hand everywhere, so I'll keep the construction and name the hook explicitly. That is the smallest readable step.

The same pattern appears in many other mappers, stores and view models, so they all get the same replacement together. I still need to check the project for any call to `n0` I might miss. Nothing else in the flow changes: the wrapped values, the `switchMap`, and the transformer wiring all stay as they are. A test should install an observable assembly hook and check that both the `WithOrder` and `WithUrl` paths pass through it. It should also confirm that `WithOrder` still produces the mapped state for the given order.